When a device has several networks with internet access, such as Wi‑Fi and mobile data, and one of them drops, the app reports itself offline even though another network is still usable. The online state should stay accurate: losing one network should only mark the app offline when no network with internet remains. Otherwise the remaining connection should be checked as it is for a new network. False offline states block features for no reason.

Right now listenToNetworkChanges registers a NetworkCallback for networks with NET_CAPABILITY_INTERNET. onAvailable passes true and onLost passes false. The comment says the most recent callback decides the state. In setup, true triggers the HTTP probe, while false sets isOnline to false without probing. So with Wi‑Fi and cellular both up, losing Wi‑Fi gives onLost, and we go offline while cellular still works. Nothing later corrects that, because cellular produces no new onAvailable.

The fix is to track which networks are available inside the callback, using a set of Network. onAvailable adds the network and onLost removes it. onLost then reports whether the set is still non-empty. A non-empty set goes down the existing true path, which probes, so the remaining network has to prove it can reach the internet. I only need to keep state locally, without querying ConnectivityManager for all networks, because the callback already sees every network that matches the request. The set is touched only from callbacks. Those are probably delivered on one thread, but that is worth a look. I'll also update the setup doc comment.

While here, the probe wraps isOnlineWithHttp in coroutineScope.async(...).await() inside runBlocking. That adds nothing, since runBlocking already blocks. Calling isOnlineWithHttp directly is simpler and lets me drop the async import. I'll reword the cleanup comment, since the probe no longer uses the scope. A test should show three things. First, losing one of two networks triggers a probe and does not set the app offline. Second, losing the last network sets it offline without a probe. Third, losing a network that was never added still leads to offline when the set is empty.